The adapter behind the recipient list is called AddressAdapter2, and its row click handler is called OptionItemClickListener. Neither name says what the class does, which makes the order code harder to read and search. Both should get names that describe their role in the recipient list.

In RecipientFragment, an AddressAdapter2 is built from addressActivity.orderForm.items with a null listener. That adapter shows one row per ShipmentItem's recipient. On each bind it attaches an OptionItemClickListener, which passes the recipient's name, the position and the item to OnAddressSelectedListener. The suffix "2" and the word "Option" give a reader no hint of any of this. I am going with RecipientAddressAdapter and RecipientAddressClickListener because they fit the class comments. This is a pure rename. Constructor signatures, fields and behaviour stay as they are, including the null-listener guard and the item.recipient.name access, which is already documented as needing a non-null recipient.

Every reference has to move together: the import and the construction in this fragment, the listener's adapter field, its constructor, the nested OnAddressSelectedListener type reference, and the adapter's bind call. Anything else that still uses the old names should turn up as compile errors, and I still need to search for those, including any XML or reflection that might use the names. No new test is needed beyond a build and a check that tapping a recipient row still reaches the selection callback.